In the config sheet, tapping the second radio button does nothing, and tapping the third one runs its action without marking itself selected. Each option should show as checked when tapped, and the second option should be recorded as the user's choice. Without this, the sheet's selection state is wrong.

Right now onCreateView wires firstRadioButton to an ActionClickListener with id 2 and thirdRadioButton to a MultiTypeClickListener with id 6. secondRadioButton has no listener at all, so tapping it has no effect. The third button's listener only performs its action and never updates which radio is checked. The fragment probably already has selectRadioButton, which handles the checked state, and a selectedOption field.

I'll give secondRadioButton a lambda that calls selectRadioButton on the tapped view and sets selectedOption to 2. For the third button I'll use a lambda that selects the view first and then delegates to MultiTypeClickListener(this, 6).onClick(it), which keeps its existing behaviour. The other option is to subclass or change MultiTypeClickListener, but wrapping it is smaller and leaves other callers of that listener alone. Casting `it` to RadioButton assumes the layout really declares these as RadioButtons, which still needs checking. I'm leaving the first button as it is.

A test should tap each of the second and third buttons and confirm it becomes checked. It should also confirm that selectedOption is 2 after the second tap and that the multi-type action still fires for the third.